The article detail binding exposes every view twice: once under a generic name such as countText, errorText, authorText, backButton or shareButton, and once under the layout's own id. The generic names do not describe what the views hold. The "loading from" source text goes into errorText, the comment badge into authorText, and the video thumbnails into backButton and shareButton. This makes the detail screen hard to follow and easy to break. I want the binding to keep only the id-based names, and the article screen and its tests to use them. The screen's behaviour must stay exactly as it is.

ArticleDetailCallback drives the article detail screen through the fragment binding, and every access goes through the generic aliases. Case 1 and case 4 write the "article_loading_from" string into errorText. Case 5 takes the adapter from commentList. The comment-count case toggles infoLayout, writes the capped badge into authorText, shows or hides emptyLayout, and puts the prefixed count into dateText. The default branch fills the header, shows the related-content sections, and passes countText to the markdown render. The copy action also reads its share text from countText.

The problem is the naming, not the logic. The binding's own comment says the id-named fields are the same views the generic ones hold, and bind() shows which id backs each field. Because of that, the names in this callback hide what the code does. The badge is called authorText. The two video thumbnails are called backButton and shareButton. The related forums section is called loadingLayout. The binding is being cut down to the id-named fields, so every reference here has to move to the id name, or the callback stops compiling.

I could keep the aliases and only rename at the call sites, but then the binding would still carry a misleading second set of names that anyone could reach for again. I could also re-derive each view from the layout, but that is riskier than following the mapping bind() already records. So I map each old field to the id it is looked up by. countText becomes mContentTV, errorText becomes mLoadingTV, commentList becomes mCommentsRV, and infoLayout becomes mBottomBarCommentsView. authorText becomes mBottomBarCommentNumTV, emptyLayout becomes mEmptyLayout, and dateText becomes mCommentNumTV. The header goes to gameIV, gameNameTV, mTitleTV and mTimeTV. The related sections go to mAboutView, mVideoView, mStrategyView and mForumView, and the video thumbnails go to mBottomBarVideoIV1, mBottomBarVideoIV2 and mVideoItem2. In the default branch, the view that gets the formatted update time and the view that is made visible now both resolve to mTimeTV. Before, they were questionTitle and subtitleText, so I still need to confirm in bind() that those two pointed at the same view. If they did not, this changes which view appears.

No behaviour may change. The badge keeps its cap: below 100 it shows the number, and from 100 it shows "99+". The info layout is still hidden only on the first load with no comments and shown only on a later load with comments, and the other two cases leave it alone. Null video, strategy and forum lists still become empty lists before any visibility check. The second video card still hides when there are fewer than two videos, and getOrNull still gives null image URLs for missing slots. Markdown and the related adapters are still filled only when detailType is "detail_type_article".

Other code reads the same binding and has to move with it. ArticleSseEventHandler clears the content text, shows the skeleton container and hides the related sections through the old names. It also reaches the video and strategy adapters through videoList and questionList, which become mVideoRV and mStrategyRV. The skeleton's nested binding becomes mSkeletonView. AskArticleActionsTest asserts on authorText, emptyLayout and headerLayout. Anything else in the project that touches these fields still needs a look before the old names go away.

The tests should pin down the same facts under the new names. An article with two comments should show "2" in mBottomBarCommentNumTV with mEmptyLayout gone. An article with none should show "0" with mEmptyLayout visible. Clicking mAboutView should still open the sources dialog. A case with 100 or more comments would be worth adding to hold the "99+" cap in place.